Several list screens with an edit mode, such as the visitor/collect list and the "likely" list, toggle the `isEdit` flag with a redundant ternary (`isEdit ? false : true`). It reads awkwardly and gets flagged by lint. The toggling should be written plainly, with the edit-mode behaviour left exactly as it is.

In VisitorOrCollectActivity, the `edit_iv` and `left_tv` click cases both flip `isEdit` using `isEdit?false:true`. Then they pass the new value to `adapter.setIsEdit` if `adapter` is not null, and swap the two views' visibility. LikelyListActivity has the same pattern in its own `edit_iv` and `left_tv` cases. The ternary just yields the negation of a boolean, so writing `!isEdit` gives the identical result in every case. I'll use the plain negation in both activities and touch nothing else. That keeps the null check on `adapter` and the visibility swaps unchanged.

I'm not switching to an explicit `isEdit = true` / `isEdit = false` per button. The comment says the two buttons alternate, but keeping the toggle form makes this purely a readability change with no behaviour to reason about. Other activities probably use the same idiom and are worth a look. A test only needs to confirm that tapping `edit_iv` enters edit mode and tapping `left_tv` leaves it, as before.